The networking helper code is full of casts that add nothing, such as casting a retrofit response body to the generic Result type it already has. Similar casts turn up in the user and PPG models. They clutter the code and draw compiler and IDE warnings that hide real ones. I want them gone, with no change in behaviour.

In HttpUtils, the timestamp sync and both refresh-token runnables take `HttpEngine.api()...execute().body()` and cast it to `Result<String>` or `Result<AccessTokenInfo>`. If the api interface declares these calls as returning `Call<Result<...>>`, then `body()` already has that type, and the cast is redundant. The cast to `Result<String>` in the timestamp sync also carries a `@SuppressWarnings("unchecked")` on the local. The same pattern shows up elsewhere: `(String) SharedUtils.getString(...)`, and `(String) result.result` used in string concatenation. I'm dropping the casts rather than restructuring anything, because the types already line up and no logic has to move.

Before each removal I still need to confirm the declared types. The api return types have to match exactly, and `SharedUtils.getString` has to return `String`. If any of them is `Object`, removing the cast breaks compilation instead. The annotation on the timestamp local may be dead once the cast goes; I'll check whether it still suppresses anything. Runtime behaviour should be identical, so a clean compile with the affected warnings gone is the main check.